The recommendation web screen has three problems. Any link tapped inside the page opens in the in-app WebView, even when it points to another website, which then gets the page's JavaScript bridge and session instead of opening in the system browser. When the page asks for login info, the reply can fail because the WebView is touched from the wrong thread. And if the screen is paused before the first location fix arrives, the page never loads after returning. Only the app's own pages should open in place, the login reply should reliably reach the page, and the page should still load after a pause.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every link stays inside this WebView with the `js2Java` interface attached and the session cookie in play. I want our own pages, the ones starting with `Constants.HTTP`, to keep loading here. Anything else should go to the system as an `ACTION_VIEW` intent. A simple prefix check on `Constants.HTTP` matches how the page URLs are already built, so I don't need to parse hosts. The recommendation fragment has the same client, so it should follow the same rule. Its hard-coded development address should also become `Constants.HTTP`, otherwise its own pages would fail the check and get pushed out to the browser.

`showGetLoginInfo` is a `@JavascriptInterface` method, so it runs on the JavaBridge thread, yet it calls `mWebView.loadUrl("javascript:setLoginInfo(...)")` directly. WebView methods must be called on the main thread. I'll wrap the existing branches in `runOnUiThread` and leave the logic as it is: the user id when `isLogin` is set and login info exists, and 0 otherwise. `mWebView.post` would also work, but the activity already gives me `runOnUiThread`.

Location updates stop in `onPause`. The comment in the new code says so, and I still need to confirm what the existing `onPause` tears down. If the first fix hasn't arrived by then, it is lost, and nothing restarts the updates. Since the page load waits on that fix, the screen stays blank. In `onResume` I'll create a new `LocationManagerProxy` and call `requestLocationUpdates("lbs", 5000, 10, this)`, but only when `mAMapLocManager` is null and `lat` and `lng` are both still 0. Checking for null keeps me from registering twice on the first resume after creation, when the manager should still exist. Checking the coordinates keeps me from reloading after a fix has already been used. A real fix at exactly 0,0 would be treated as "no fix", which is acceptable here.

The test should set up the activity, pause it, deliver a fix at 39.12, 117.2, then resume. The last loaded URL should then start with `Constants.HTTP` plus `mobile/recommend.jsp?lat=39.12&lng=117.2&type=5&`. Passing an outside link to the client should leave the last loaded URL unchanged and start an `ACTION_VIEW` activity. Passing one of our own URLs should load it in the WebView. Calling `showGetLoginInfo` should still deliver the logged-in user's id.